The test class for MainActivity has a private one-line helper that only drains the main looper and has a single caller, the page-paging loop. It adds indirection without clarity. The tests should stay the same in behaviour while reading more directly.

Right now MainActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). As far as I can tell, its only caller is the loop that moves the grid_view_pager ViewPager forward one page at a time until getCurrentItem() reaches the target page, draining the looper after each setCurrentItem. Next to it, advance(int) already calls shadowOf(Looper.getMainLooper()) directly in steps of 100 ms. So idle() is a named wrapper around one statement, used once, and it sits oddly beside advance.

I plan to inline the call into the paging loop and delete idle(). That is simpler than promoting the helper or routing advance through it, since advance needs idleFor with a duration and not a plain idle. Behaviour does not change: the same looper is drained at the same point in the loop, and the loop condition and increment stay the same. Before removing idle(), I still need to check that no other test method in the class calls it. No new test is needed. The existing paging tests should pass without any change.